DialogContent currently carries two unrelated jobs: the dialog button itself, and an operator invoke that builds a draw modifier for the text-selection handle colour. The class should hold only dialog behaviour, so each piece can be read, tested and changed on its own.

Today DialogContent has a composable that renders DialogSurface with onClick and enabled = !disabled. It also has an operator invoke(modifier) that reads a colour from v0.x0_2.a.current.a. That invoke remembers v0.e_2(color, onClick, disabled), keyed on all three, and hands the result to v1.g_2.e with the incoming modifier. The second member has nothing to do with the dialog. It is a text-selection handle modifier that happens to reuse the class's onClick and disabled. Keeping it here makes DialogContent look like a Modifier factory.

I am taking invoke out of DialogContent and putting it in its own file under app.library, with a comment on what it is. Its body stays as it is, so the move itself does not change behaviour. A separate look is still needed at whether onClick belongs in the remember keys, given that a fresh lambda rebuilds it on every recomposition. Any call site that applies a DialogContent instance as a modifier probably needs updating, and I still have to find those. Tests should pin that DialogSurface stays enabled exactly when disabled is false, and that the relocated modifier still draws with the local colour.